The checkout action for a selected repository directory builds its connection profile from checkout settings attached to the context. That ignores the URL of the entry the user actually selected, and it makes a new profile every time even when one is already saved for that URL. Checkout should target the selected directory's repository URL and reuse the stored profile when there is one. The action should also fit the reworked action and controller interfaces.

Right now resolveLocation reads p.getCheckoutSettings(). When that is null the controller gets a null location. Otherwise it always calls ConnectionProfileFactory.create with those settings and the client configuration. So the location depends on settings carried by the context, not on what is selected. A profile the user already saved for that repository is never looked up. My plan is to take the URL from p.getSelection().getEntry(). A missing entry or a null URL still yields null, which keeps the current "controller gets no location" behaviour for that case. If profiles.findProfile(url) on the client configuration returns something, I use it. Only when it returns nothing do I create a profile from the configuration's connection context and the URL. Looking up first stops me duplicating profiles the user has already set up.

The surrounding interfaces are moving too. Related actions are switching to entry-based state and to perform-style hooks, so execute becomes perform. The controller now takes the app context and edition check, not support and initial change set. It is shown with showModal, and a false result still returns silently before completeWithRepository. Tests should cover three cases: a null entry or URL gives a null location, a URL with a stored profile reuses that exact instance, and an unknown URL gets a fresh profile for that URL.